The group detail screen uses an image loader whose class and methods have meaningless names. The calls read as `a(true)`, `a(...)` and `b(...)`, so no one can tell which one turns on disk caching and which ones set the placeholder or the failure image. The calls should use the library's real, descriptive API, so the screen can be read and maintained.

Right now GroupDetailActivity holds its image loader as `com.lidroid.xutils.a_2`. In `setupImageLoader` it calls `a(true)`, `a(R.color.light_white)` and `b(R.drawable.group_default_icon)`, and `bindGroupInfo` loads the head icon with `a(iv_head_icon, iconUrl)`. The `a` overloads are told apart only by argument type, so the meaning of each call is unclear. I'm moving to `BitmapUtils`, whose method names state the intent: `configDiskCacheEnabled`, `configDefaultLoadingImage`, `configDefaultLoadFailedImage` and `display`. The arguments and their order stay the same, so the icon should keep the same caching, the same loading colour and the same fallback drawable. The null check on `iconUrl` stays as it is.

StudentAdapter sets up its loader the same way, so it changes along with this file. The tree-view and reactive call sites elsewhere get the same kind of naming clean-up. A test should check that the group icon still shows the light_white placeholder while loading, that `group_default_icon` appears when a load fails, and that a null URL leaves the view alone.